The single-string callback interface used by the rich text editor is named StringCallback2. That name says nothing about its purpose, which is receiving the editor's current HTML. Give it a descriptive name so readers of the description editor understand what each callback receives.

RichTextEditor.h reads the current HTML from the page and passes it to a one-method interface, StringCallback2, whose only method is onValue(String). Every implementation receives HTML: MarkupSyncCallback, SaveHtmlCallback, HtmlDescriptionListener, the anonymous callback in ProductDescriptionEditFragment that shows a popup after comparing the text, and the callback stored by HtmlQuoteStrippingCallback. The numbered generic name hides this. I'm renaming the type to HtmlCallback and moving its file to match. I'm keeping onValue unchanged and I'm not renaming h, so no behaviour shifts.

Other things have to change with it: the import in this fragment and in RichTextEditor, the implements clauses, the field and constructor parameter in HtmlQuoteStrippingCallback, and the @Override comment in HtmlDescriptionListener. I'll search the project for any remaining StringCallback2 references. This is a pure rename, so the test is that the project compiles and the description editor still hands HTML to each callback as before.